The string-decoding helper in the security package has an unreadable class name and method name. Every call site, such as the scan result log line, is hard to read and review. Callers should use a clearly named decoder with the same behaviour, so the code says what it does.

Right now ScanResultParser.success logs the scanned input by prefixing it with a string. It gets that string by passing an encoded literal to a method with an unclear name on an unclear class in com.telnenor.security. It then writes the input into the payee address field. The call does nothing unusual. The problem is only that neither name says what it does. The same pair of names appears in the import-wallet fragment, the Retrofit client setup and the token authenticator. A rename limited to this file would leave the project inconsistent, and it would not compile once the class itself is renamed.

I'm going to rename the class to StringDecoder and its method to decode, keeping the signature. Then I'll update every import and call site. The encoded arguments stay exactly as they are, and I won't try to read them. A test should show that decode returns the same output as before for a sample of the existing literals, so the log prefixes, preference keys and header names don't change.